When the game-center SDK is initialised from a game screen's onCreate, that screen's own lifecycle events never reach the SDK. If the screen resumes before the service has answered init, it is invisible to the SDK, so pause/resume requests for the game's main screen go missing. The screen that initialises the SDK should report its pause and resume like any later activity.

Today init swaps the ActivityThread's mInstrumentation for a ProxyInstrumentation wrapping the original, so only activities attached after that moment carry the proxy. An Activity keeps its own mInstrumentation, the one it was attached with, and calls it for its own callbacks. The game's screen calls init from its onCreate, after attach, so it still holds the original instrumentation. Its resume, pause and later resume therefore go around the callback. The tests expect a sequence of 7001, 7016, 7017, 7016 from the started app.

I considered re-dispatching events by hand for the current activity. That is simpler: when the context passed in is an Activity, I set Activity.mInstrumentation on it to the same proxy instance, so it reports its events through the same callback. A context that is not an Activity is unaffected. A reflection failure lands in the existing catch and is logged. The tests should start the app through the real launch path, pause and resume the game screen, and assert the full served sequence, including the initial 7016 deferred until init is answered.